In the remind-date handler of SingleInfoFragment, the variable holding the record's insert date plus nine months is named as if it were the minimum bound of the date picker. It is really the upper bound, with today as the lower one. The misleading name makes the picker's range easy to misread and to break later. Please name it for its actual role, without changing behaviour.

In the REMIND_DATE branch I build three calendars. One is the stored remind date from getTixingDate, which the picker opens on. One is a fresh instance for today. The third is set from getInsertdatabasedate and moved forward with add(Calendar.MONTH, 9). That third calendar is called minCalendar, yet it goes into showDatePickerDialog after today's calendar. So it is probably the maximum selectable date, and the comment calls it the other bound next to today. Anyone reading minCalendar would assume the range runs the other way. That could lead to a wrong swap of the arguments or a wrong check later on.

The fix is only a rename to maxCalendar at the declaration, the setTime call, the add call and the argument site. The values, the nine-month offset and the argument order all stay as they are. I still want to check the parameter names of showDatePickerDialog to confirm the third one really is the maximum. Behaviour does not change. If there is a test, it should pin down that the picker still allows dates from today up to nine months after the insert date, including the clamped-day case the comment mentions.